The MethodTransformer code, and the class builders around it, carry a lot of leftover noise. There are casts the compiler already knows are redundant, since the values are already typed as `List<ValueBox>`, `Unit` and so on. There are locals that exist only to be returned on the next line, stray semicolons after method bodies, and an unused import. This clutters compiler and IDE warnings and makes the transformation logic harder to read. I'd like it cleaned up so the code says the same thing more directly, with no change in behavior.

In MethodTransformer, two helpers that insert frame loads and stores end by assigning the predecessor of a statement to `lastSt` and then returning it straight away. Both can return the expression directly. In the loop that rewrites locals into frame-field accesses, `st.getUseBoxes()` and `st.getDefBoxes()` are wrapped in a `(List<ValueBox>)` cast before `.iterator()`. In the slow-clone body setup, `getLast()` is cast to `Unit` for the default target of `newTableSwitchStmt`. These casts are probably left over from when the Soot chain and box APIs returned raw types. If those APIs are now generic, the casts are redundant and only produce warnings, but I still need to check that each one resolves to the expected generic type before removing it.

I'm limiting this to purely mechanical cleanup rather than a wider refactor, so a reviewer can see that nothing semantic moves. The other builders get the same treatment. HabRTClassBuilder drops casts on `getRegionStmt()`, `getConnect()`, `classParams.get` and the remove iterator. HabRTWFClassBuilder drops the `(RefType)` casts on `frameClass.getType()`. ActivityClassBuilder loses an unused `soot.G` import and the cast on `getMethods().iterator().next()`. GenJimple loses the semicolons after its method bodies. WstExceptionInjector and `callStopFinish` get the same inline-return fix.

The one real risk is a cast that actually affected overload resolution or narrowed a type. For example, `newThisRef` must still receive a `RefType`, and `getConnect()` must already be declared as returning a `Stmt`. A clean compile settles the narrowing cases, but a cast that picked an overload can be dropped and still compile. After that, the existing transformation tests, or a before/after comparison of the emitted Jimple on a sample program, should show identical output.